The armor classes pass the second constructor argument of ItemArmor through a local called armorPreffix. The name is misspelled, and it is misleading too. The value isn't a prefix of any kind. It is the render index that every piece of the set shares, and the comments above it already call it that. Anyone reading these classes has to reconcile the name with the comment. I'd like the local renamed so it says what it is, and renamed the same way across all the armor sets so they stay consistent. Behaviour must not change.

In this birch wood planks armor class, the material is built with EnumHelper.addArmorMaterial and a local armorPreffix is set to 0. That local is then passed as the second argument when the helmet, body, legs and boots are each constructed as an anonymous ItemArmor subclass for their EntityEquipmentSlot. The comment directly above it already explains that all four pieces use render index 0, so they share one texture set under the material's texture name. The variable name is the only thing that disagrees. "Preffix" is misspelled, and "prefix" suggests a string or naming scheme when the value is really an int index.

The fix is a pure rename to renderIndex at the declaration and at the four constructor calls. I'm keeping it a local instead of inlining the literal 0 into each call. The named variable makes it explicit that the four pieces share the value on purpose, and it keeps a single place to change. I'm also not promoting it to a shared constant across classes, because each armor class declares its own copy and keeping them independent matches how they are written now. The onArmorTick bodies, which only read the wearer's position into x, y and z, stay untouched, as do the unlocalized names and the stack size of 1.

The same armorPreffix local appears in the other armor classes (creeper, redstone ore, quartz ore, endstone, gold ore and probably more). Each of them gets the identical rename so a search for the old name comes up empty. There is no behavioural edge case. The value stays 0 and the argument order is unchanged. The thing to check is that everything still compiles and that no stray reference to armorPreffix is left in any of these classes.